In ListVideoPlayer, the locals that hold messages for the handler are named `obtainMessage`. That is the same name as the handler method that creates them, so a reader briefly thinks a function is being called. Rename them for readability, with no change in behaviour.

In two places ListVideoPlayer builds a handler message the same way. In the resume path it checks that no MSG_PLAY_CURRENT is pending, then obtains MSG_NOTIFY_PLAYING, marks it asynchronous, and sends it after listControl.playDelay. In the play-scheduling path it obtains MSG_PLAY_CURRENT, marks it asynchronous, and sends it after `delay`. Both store the result in a local called `obtainMessage`, so `obtainMessage.setAsynchronous(true)` looks like it chains off a method. The name says nothing about what the value is.

I'm renaming each local to `message`. I'm not pulling the three steps into a shared helper. It's only two call sites, and a helper would hide the MSG_PLAY_CURRENT guard that sits next to each one. The locals stay inside their own blocks, so there is no shadowing and nothing outside changes. The message codes, delays, asynchronous flag and hasMessages checks all stay the same. Existing tests should pass unchanged, and no new test is needed.